When the activity-reward claim dialog opens without its reward info, for example after being recreated once the sticky event was already removed, the confirm button does nothing and leaves the user stuck. The button should always show "我知道了" and close the dialog.

In initView, everything sits inside the `if (info != null)` block: clearing and filling mList, building mAdapter with initMainRecyclerAdapter, setting the confirm_text label, and attaching the click listener to confirm_text_layout. When info is null, which probably happens when the dialog is recreated after the sticky event has been consumed, none of that runs. The confirm layout has no click handler and no label. The only way out is whatever the earlier key listener (the one returning false) or the system provides.

The fix is to move the label and the listener setup below the null check so they always run. The list and adapter stay unset, since there is nothing to show. I am leaving the existing isFastClick guard and the plain dismiss() as they are. Running initView again is fine, because setOnClickListener replaces the old listener. The comment also needs updating to match. A test should recreate the dialog with no info and confirm that tapping the button dismisses it.